In the My Family add-dependent form, if a user picks a birth date and the screen rotates before they confirm, the confirmed date does not reliably reach the form. A picked date should land in the form after rotation, so users need not pick it again.

The form opens a DatePickerDialog when the user taps the view behind ViewResIds.signUpSubtitleLabel. I suspect the picker's result is delivered through a callback tied to the form instance that opened it. After a configuration change, the restored dialog would then report the date to a form that no longer exists, and the new form keeps showing its empty subtitle. I still need to check how the dialog is created and restored. Simply blocking rotation or dismissing the dialog on recreate would lose the user's choice. The confirmed date should instead be routed to whichever form is current when the user confirms.

The regression test should go through the real path. It opens the SDK, goes to settings, taps "My Family" and opens the form. It then taps the subtitle label, moves the picker with updateDate to 2019, 4, 2, and recreates the activity. Finally it presses the positive button on the dialog that rule.dialog() returns after recreation. The month index is zero-based, so the expected label text is "05/02/2019". The check should wait with rule.await on the label of the recreated activity, not on the old view.